On the public electronic fence screen, every reload, failed fetch or closing of the screen removes the fence rows but leaves each row's map view alive and still referenced. Map resources pile up with each refresh and outlive the screen. The row maps should be torn down whenever their rows go away, and any open dialog should be released when the view is destroyed.

Right now the list-loading method resets pulicNum and calls removeAllViews on llPulicelectronicfence, and getFenceFail does the same removal. Neither touches mapViews, which probably collects each row's map view as rows are built. So the detached maps never get onDestroy, and the list keeps references to views that are gone. onDestroyView only calls super and unbinds ButterKnife, and never releases the maps or a dialog. I want one small helper that pops each entry off mapViews and calls onDestroy on it. I call it just before removeAllViews in both paths, and again in onDestroyView before unbind, along with releaseDialog. I still need to confirm that releaseDialog exists here and handles a dialog that is null or was never shown.

Taking entries out while destroying them means no destroyed map stays in the list, and calling the helper twice is harmless. This matters because the fail path and onDestroyView can both run. The sibling My fence fragment needs the same fix, but it has to keep its first two school and home maps during reloads, so its helper takes a start index. A test should check that after two reloads, mapViews holds only the current rows. It should also check that each old map got onDestroy exactly once, and that after a failed fetch or view destruction the list is empty.